When a method on a lazy bean proxy throws, the caller gets an InvocationTargetException wrapping the real exception instead of the exception itself. Callers should see exactly what the bean method threw, so that their catch blocks and exception-based logic behave the same as on a non-lazy bean.

The InvocationHandler in LazyBeanFactory makes the method accessible and then calls method.invoke(lazyBean.get(), args). Reflection wraps anything the target throws in InvocationTargetException, and the handler passes that wrapper straight on. The proxy's callers never declared it, so it probably reaches them as an UndeclaredThrowableException or an odd checked exception. In either case a catch for the bean's own exception type misses it.

The fix is to catch InvocationTargetException around the invoke and throw e.getCause(). The handler's lambda may throw Throwable, so checked and unchecked causes both pass through unchanged. I keep the catch narrow on purpose. Failures from lazyBean.get() or from setAccessible are not the bean method's own exceptions, so I leave them alone. A test should call a proxied lazy bean method that throws a runtime exception, and one that throws a declared checked exception. It should check that the caller receives that exact exception, not a wrapper.